Searching the pharmacy map by a second ZIP code leaves the previous search's pins on the map next to the new ones. Only the pharmacies returned by the latest search should be shown, so patients don't pick a pharmacy from an outdated area.

Today `SearchPharmacyListTask` clears `pharmacyList` and refills it from inside the background work. The markers drawn for earlier results are never removed. After the Austin search shows three pins, searching 10011 adds the Chelsea pin beside them, and the map ends up with four. That accumulation is a bug. Mutating the shared list off the main thread while the map may still be reading it is also fragile. I'll gather parsed pharmacies into a per-task `results` list and swap them into `pharmacyList` in `onPostExecute` on the UI thread. A failed request still ends with an empty list there.

For the map, I'll remember the drawn pins in a `pharmacyMarkers` list and remove only those before redrawing. I prefer that to clearing the whole map, which would probably also drop other markers such as the user's location. `lastClicked` may point at a removed marker, so that needs a look. I'll also URL-encode the ZIP code and log JSON parse failures instead of swallowing them. The test should pin down that after entering 10011 exactly one marker remains, and that tapping it shows Chelsea Pharmacy's details.